The preview popup in the organization tree fragment still calls the preview adapter's item accessors by their old names. The "clear all" and "confirm" buttons need to go through the adapter's current accessors so the fragment builds again and both buttons keep working.

In onClick, the clearAllButton branch asks previewAdapter for getAllItems() and deselects each entry with setItemSelected(info, false). The confirmButton branch asks for getUncheckedItems() and matches those entries against treeAdapter.getSelectedItems(). The preview adapter's accessors are probably now named getItems() and getUnselectedItems(). That leaves these two calls pointing at names that no longer line up. I could add the old names back to the adapter as aliases, but that keeps two names for one thing. Pointing the fragment at the current names is cleaner.

I still need to check a few things. getItems() should return every preview entry, as getAllItems() did. getUnselectedItems() should mean the same as "unchecked". If getItems() hands back the live list and setItemSelected changes it, the clear-all loop could modify the list while iterating over it, so that needs a look. A test should check that clear all leaves nothing selected in the tree. It should also check that confirm deselects only the entries the user unticked in the preview.